Tests that read the QR code a screen renders sometimes fail to decode an image that is plainly a QR code. The test helper should reliably read the text back from the clean, machine-drawn bitmap, so pairing tests stop failing for reasons unrelated to the app.

The helper in CloudTestCase copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. In that mode ZXing runs its full detector: it hunts for finder patterns and estimates module size as though it were reading a camera photo. The image here is not a photo. It is a QR code the app drew itself, square and axis-aligned, probably with little or no quiet zone, and finder-pattern detection on that kind of input can miss or misjudge the grid.

I'll pass DecodeHintType.PURE_BARCODE set to true, using Map.of, to the same decode call. That tells the reader the image holds nothing but an unrotated code, so it reads the module grid straight from the bounding box. I'm keeping the binarizer and reader as they are. A test should pin down that a generated code with known content decodes back to exactly that text. The catch is that pure mode expects the image to hold nothing but the code, though a plain white margin is fine. A bitmap with other content around the code would break that, so I'll check that the callers pass just the code.